Activities get their view models through an unclear helper, `y.a(this).a(...)`, whose meaning isn't obvious to readers. ZwaveSceneFixedTime and the other FragmentActivity screens should obtain view models through the standard lifecycle API instead. That makes the code readable and consistent, and behavior should stay unchanged.

Right now ZwaveSceneFixedTime's onCreate imports `unnamed.y` and fetches its ZwaveSceneFixedTimeViewModel with `y.a(this).a(ZwaveSceneFixedTimeViewModel.class)`. The call shape, a provider created for the activity and then a getter taking a class, matches the lifecycle library's ViewModelProviders.of(activity).get(Class). So I'm replacing it with the named API and importing android.arch.lifecycle.ViewModelProviders in place of `unnamed.y`. The comment says the view model opens its Realm in its constructor. Because of that, the instance still has to be scoped to the activity and survive configuration changes, so that Realm is opened once per scope and not on every recreation.

The same `y.a(this).a(...)` pattern appears in many activities: ZwaveSceneEveryWeek, S2DeviceAddingActivity, LiveVideoActivity, AvIrExtenderControl, DropBoxStart and others. I'm converting all of them together so no caller is left on the old helper. After that, I'll check whether `unnamed.y` is still used anywhere. A test should confirm that rotating the screen returns the same view model instance.